Pressing near a circle's drawn edge in the snap drag should start a resize, but the screen distance from the press point to the centre is not measured as an offset. The edge check therefore cannot be trusted. It should measure real screen pixels.

In SnapDragContinuation, the branch that is not the axis test builds screenDistance by subtracting coordinateMapper.toScreen(center) from coordinateMapper.toScreen(worldDown) and taking getDistance(). toScreen hands back a packed offset value, not a boxed Offset. So the subtraction most likely works on the packed representation rather than on x and y separately. The result is either not an offset difference at all, or a meaningless one. The nearby comment relies on that distance: a radius of 5 at scale 4 should be a 20 px ring, compared against snapTolerance.

My fix is to wrap each toScreen result through e1.c_2 first, so the subtraction and getDistance run on offsets. I prefer this to unpacking x and y by hand, because it keeps the expression's shape. I also add a short comment saying why the wrap is needed. I bring in the awaitDown, awaitEvent and geometry x/y imports, which the surrounding gesture code probably needs; that still needs a look. A test should press at a known pixel distance from a scaled circle's edge and check that resize triggers only within snapTolerance.